The log-off account dialog calls its RxJava chain through short, unclear names such as `m.e_2`, `.b(m.r.a.d())`, `.a(m.m.b.a.b())` and `m.n.a`. The error handler is also imported from a package path that is out of date. Nobody can tell from these names what the code does, and they do not match the RxJava 1 API or the module layout the project uses now. The dialog should be expressed in readable RxJava 1 calls with the current import path, and its log-off behaviour should stay as it is.

Today `createLogOffObservable` returns an `m.e_2<LogOffResult>` and chains `.b(m.r.a.d())` onto the `logOffAccount(null)` call. `requestLogOff` then applies `.a(m.m.b.a.b())`, a `.b(m.n.a { dismiss() })`, and `.a(m.n.b<LogOffResult> { showLogOffSuccess() }, ErrorHandler2(context))`. The names are unclear. The sibling fragments are moving the same kind of calls to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnCompleted`, `filter` and `subscribe`, and I map these calls the same way. The return type becomes `rx.Observable`, the network work subscribes on the io scheduler, and the chain observes on the Android main thread. The dismiss moves into `doOnCompleted` with an explicit `Action0`, and `subscribe` takes an `Action1` plus `ErrorHandler2`. `ErrorHandler2` now comes from `module.base.helper`, which is the path the other files import it from. I use fully qualified `rx.` names rather than adding new imports, because I don't want to disturb the existing import block.

One behaviour to keep in mind: because the dismiss sits in `doOnCompleted`, it runs only on successful completion. On an error the dialog stays open and `ErrorHandler2` handles it. A test should pin this down. It should check that `showLogOffSuccess` runs and the dialog dismisses when the call succeeds. It should also check that on failure the error goes to the handler and the dialog is not dismissed.